Changing disk names in Verge metadata fails whenever the Verge file list has a file with no name, or two files with the same name. The lookup crashes and the whole modification aborts. Unnamed files should be ignored, and for duplicate names the first file listed should be used.

Right now getFileMappings streams client.listFiles().getFiles() and collects into a map with Collectors.toMap(VergeFile::getName, VergeFile::getKey). The existing comment on changeDiskNames already admits that this throws if two files share a name or a key is null. Both cases are ordinary data from the server, so one odd file in the listing breaks every metadata modify, even when no drive is a cdrom. The null case comes from getKey, since the key becomes the map value, and separately I filter out files whose name is null before collecting. For duplicates I add a merge function that keeps the first value. That follows list order and is deterministic. The alternative of letting the last one win, or of failing loudly, gives callers nothing useful. I also update the comment so it describes this behavior.

One edge case is left open. A named file with a null key probably still fails, because toMap rejects null values. That needs a separate look. Tests should pin three things. An unnamed file in the listing must not cause a failure. With two files of the same name, the key of the first one listed must win. The mapping must still resolve normally when every name is unique.